When several requests go through IoTClient at the same time, a request that times out can be handled as if it had used a different transport. Its timeout may be mapped to the wrong error code (1112, 1301 or 1400), the reset or failure handler may run on a transport this request never touched, and the decision to retry with a fallback may be based on another request's transport. Each request's timeout handling and retry decision should depend only on the transport that request actually chose, so concurrent traffic cannot corrupt error codes or transport state.

Right now the transport-selection step stores the chosen transport in the shared field currentTransport and returns it. Later the timeout branch checks currentTransport with instanceof against HttpTransport, KlapTransport and IoTTpapTransport. It calls onTimeout, resetOnRetryableError or onRequestFailure on that transport and emits 1112, 1301 or 1400. The retry predicate also passes currentTransport to shouldRetryWithFallback. The existing comment admits the problem: concurrent requests overwrite the field, so both checks read whichever transport was chosen most recently, not the one this request used.

I want to capture the transport per request, inside the method that builds the chain, and have both the timeout mapping and the retry predicate read that instead. The anonymous inner classes need an effectively final reference whose contents can be set later from inside the selection callback. A one-element array declared final before the chain is the simplest option and needs no new types. I keep assigning currentTransport as before, because other code probably reads it. Whether any of that other code also needs per-request data still needs a look, but I'm leaving it unchanged here. I'll update the comment so it no longer says the mapping and retry read the latest transport.

Edge cases matter. If selection throws, for example the 1000 path, the slot stays null. The timeout branch then passes the error through unchanged, and shouldRetryWithFallback receives null, so I need to confirm it handles a null current transport the same way it handled an unset field. On retry, the chain runs selection again and overwrites the slot, which is correct. A test should start two overlapping requests that pick different transport types, time out the first, and check that it gets the error code for its own transport. It should also check that only that transport's reset or failure handler runs, and that the retry decision uses that transport.